Logging guards across the sync and highlight code call Log.isLoggable with bare integers such as 2, 3, 4, 5 and 6 in place of the named Android log levels. A reader has to remember that 5 means warning and 3 means debug, and nothing catches a guard that drifts out of line with the Log.w or Log.d call beneath it. The guards in this highlight-ID job service, and in its sibling services and callables, should state their level by name, with logging behaviour unchanged, so the code reads plainly and mismatches are easy to see.

Every log call in this service sits behind a guard of the form Log.isLoggable(LOG_TAG, n), where n is a literal. onHandleWork guards its verbose "onHandleIntent" message with 2 and the "missing required extras" warning with 5. getHighlightId uses 3 for the debug messages about attempting a highlight ID and about failing to get a highlight list, and 4 for the info message after the conversation is updated with its highlight ID. It uses 5 for the warnings in the OperationCanceledException, AuthenticatorException, IOException and UserNotAuthorizedException handlers and in the else branch where no matching conversation with HAS_HIGHLIGHT status exists.

The problem is readability rather than behaviour. The Android levels are VERBOSE 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6, so each guard is correct today. You only know that by checking each number against the table, though. A bare 5 next to a Log.w call tells the reader nothing, and a typo such as 4 over a Log.w would pass review and quietly change when the warning appears.

The fix is to swap each literal for its constant: Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN in this file. The sibling files also have Log.ERROR guards over their Log.e calls. These are compile-time constants with the same values, so the bytecode comparison is unchanged and nothing logs differently. I also considered a small helper that wraps each check-and-log pair, or dropping the guards altogether. Either would change more than the request asks. Some messages concatenate strings, so the guard still saves work when the level is off, and I want this pass to be purely mechanical. The tags and the message text stay exactly as they are.

There are edge cases to watch while going through the file. First, each guard must be paired with the level of the call it protects. I'll check them as I go: VERBOSE with Log.v, DEBUG with Log.d, INFO with Log.i and WARN with Log.w. Where one was ever mismatched, I'll keep the numeric value rather than "fixing" it silently, so the change stays behaviour-neutral. Here they all line up. Second, one guard is written as if(Log.isLoggable(...)) with no space after if. I'll leave the formatting alone and touch only the argument. Third, the comments about the retry scheduled every 30 minutes and the single retry with retry=false describe logic that I am not altering.

The same pattern appears in other classes. The sibling highlighter JobIntentService, TranscriptionRequester and CallAudioPuller all need the same substitution, and probably other classes in the sync package do too. I'll search the project for isLoggable calls with numeric second arguments so none are missed. android.util.Log is presumably already imported wherever the literals were used. I should still confirm that LOG_TAG and Log resolve to the Android class in each file, and not some custom Log wrapper whose constants might differ.

A test can't easily observe this, since logging output isn't part of the service's contract. The most useful check would pin down that the constants equal the literals they replace: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. A lint rule or grep in CI that fails on isLoggable with a numeric argument would stop the pattern coming back. The existing tests for getHighlightId's status transitions and retry scheduling should keep passing unchanged.